When I leave the main tabbed screen while one of its tabs is still loading, a toast can still pop up after the screen is gone, for example when the saved session token has expired and the server rejects the request. Leaving should be quiet: work that finishes after the screen closes should not tell the user anything. This should hold for the social refresh and for each of the other tabs.

Right now each tab starts its load asynchronously. When the response comes back, probably with an expired-token failure, the result handler shows a toast whether or not the screen still exists. So a user who backs out mid-load sees a message about a screen they already closed. My plan is for each tab's result handling to check that its fragment is still attached and the activity is still alive before it reports anything. Cancelling tasks in onDestroy alone would probably not be enough, because a result may already be queued on the main looper by then. The exact set of fragments and handlers that need this guard still needs a look.

To test it I need the activity's controller so I can pause, stop and destroy it. Sesion.principal only hands back the TabActivity, so I'll split out a helper that logs in and returns the controller after setup; principal then builds on it. The test writes "caducado" as the token so the server rejects the next request. For index 0 it clicks btnSocialRefresh, because that tab is probably already loaded and selecting it again would likely not start a new request. For indices 1 to 3 it selects the tab and runs the pending fragment transactions so the load really starts. It resets ShadowToast just before tearing the screen down, calls Sesion.esperar to let background work finish, and asserts that no toast appeared.